The sticky category tab bar on the home template list is still written against Tangram types and members with unclear short names. Those names no longer match the Tangram API that the rest of the home list code uses, including the shared scroll container and the home adapter. It needs to build against the same Tangram API so the engine gives it its cell lifecycle callbacks. Tapping a category must still post the event that switches the list to that category's data. The bar's height (base height, extra when painted, less with a single category) must stay exactly as it is.

Today CXStickyTabLayout implements an interface called b_2 with three methods, a, b and c, each taking a com.tmall.wireless.tangram.structure.a_2. Only a does anything: it installs the adapter's category click listener, capturing the layout object. When a different tab is tapped, onCategorySelected updates the selected position and scrolls the recycler. It then reads layout.n, asks it for com.tmall.wireless.tangram.b.a_2 through a method named a, and posts the category event through that. The height code starts from R.dimen.multi_cat_tab_height, adds 8dp when paint is set and subtracts 20dp when the adapter holds exactly one item. Both conversions go through AppLogger.dimens().dpToPx, which is an odd place for a unit helper.

The home list code around this view is moving to Tangram's readable API. The adapter now works with BinderViewHolder and BaseCell, and the manager posts events through BusSupport. This view has to line up with that. If it keeps implementing b_2, it no longer fits the cell lifecycle the engine drives. Then the click listener may never be installed and taps would do nothing. So the view should implement ITangramViewLifeCycle and take BaseCell in cellInited, postBindView and postUnBindView. The bus lookup becomes layout.serviceManager.getService(BusSupport.class).

I am mapping each member one-to-one rather than wrapping the view in an adapter class that translates between the old and new shapes. A shim would keep the unclear names alive for no benefit. I treat a as cellInited because it is the method that sets up the listener, and b and c stay empty as postBindView and postUnBindView. I am also swapping AppLogger.dimens().dpToPx for SizeUtils.dp2px with the same 8.0F and 20.0F arguments, so the sizes do not change. The example in the comment still holds: with a 44dp base, a painted bar with one category comes out at 32dp.

The existing guards have to survive the rewrite. Tapping the tab that is already selected returns early, with no scroll and no event. A null serviceManager or a null BusSupport skips posting instead of crashing. Category ids still go out as decimal strings. Elsewhere, I still need to check whether any import or use of AppLogger in this file becomes unused, and search the project for remaining references to b_2 or the old a_2 structure type. The manager registers the component under the type name CX_StickyTabLayout, and this class needs to stay what that registration points at.

Tests should pin down four things. First, the height: the base alone, plus 8dp when painted, minus 20dp with a single category, and both adjustments together. Second, cellInited on a BaseCell installs a listener, so tapping a new position changes the selection and posts through BusSupport with the id as a string. Third, tapping the current position posts nothing. Fourth, a cell whose serviceManager is null, or that has no BusSupport, still handles the tap without throwing.